Broadcasts between the app's screens, its VPN service and its home-screen widget never arrive. RocketHelper still uses the placeholder package "com.example.rocket" in its action names and as the target package. So activity messages, service commands such as stop and restart, stop confirmations and widget state updates go to a package that is not installed, or carry actions no receiver listens for. All of these messages should use the app's real identity, "com.benben.tuopeng.rocket". Then the UI, the service and the widget stay in sync, and the stop and restart flows complete.

Today RocketHelper builds every intent from placeholder strings. sendWidgetState uses the action "com.example.rocket.action.widget.state" with an explicit widget component. The activity message helpers use "com.example.rocket.action.activity" and call setPackage("com.example.rocket"). sendServiceMessage passes "com.example.rocket.action.service". The generic sendBroadcastMessage also pins the package to "com.example.rocket", whatever action it is given. The app's package is "com.benben.tuopeng.rocket", so a broadcast limited to the placeholder package reaches nothing. Receivers that filter on the real action names never match either. That is probably why stop confirmations (key 41 on the activity action) and stop and restart commands (keys 4 and 5 on the service action) go missing.

The fix replaces every placeholder prefix and package in this file with "com.benben.tuopeng.rocket". Building the strings from context.packageName is tempting, because each helper already takes a Context. But the receiving side, meaning manifest filters and registerReceiver calls elsewhere, probably matches on literal action strings. Callers such as the node-switch watchdog and NotificationActionReceiver also pass a literal action into Logger.sendBroadcastMessage and MessageUtil.sendMsgToService. Deriving the names at runtime would only line up if every one of those sites changed the same way. Literal values that match the callers keep everything aligned. The widget broadcast keeps its explicit component and the early return when no widget is placed. Only its action name changes.

Other places still need attention. Every caller that hands an action to sendBroadcastMessage has to use the new prefix. The watchdog and NotificationActionReceiver still carry the "com.example.app" prefix, and I am updating them alongside this file. NotificationActionReceiver also has to call RocketHelper instead of MessageUtil. I still need to look for any remaining "com.example" action strings in manifest intent filters, widget receivers and dynamic registrations. A single leftover would quietly break one path again.

A test should build each intent and check its action and package against the new values. That covers the widget state, activity, activity-with-token, service and generic sendBroadcastMessage paths. It should also check that an activity message with key 41 and a matching request id completes the StopConfirmationReceiver deferred. Finally, service messages with key 4 and key 5 should reach StopReceiver under the new service action.